The item-viewer contract that the picker classes implement now uses different names for its per-row selection-mode query and its row-binding method. CreditGroupPicker and its sibling pickers no longer match it, so they fail to build. They need to match again, with click behaviour unchanged.

CreditGroupPicker overrides getCheckState, which always returns 0, and bindItem, which sets the radio button and checkbox from bean.isChecked(). Its click listener switches on getCheckState(dataItem). Case 0 is single-select: it clears every row, then sets the clicked row to the opposite of its old state. Because both methods carry @Override, they probably stop compiling once the contract they implement is renamed. So I rename them to getItemCount and bindItemView and route the switch through getItemCount. The name getItemCount reads oddly for a selection-mode value, but it is what the contract expects. I keep the signatures, parameters and return values exactly as they are, so only the names move.

Every implementer needs the same treatment. That includes CreditProjectPicker, SafetyAcceptCompanyPicker, CrewMemberPicker, EnterpriseSelector and MaterialSelector, which use getCheckState today. It also includes ProjectLeaderSelector and ProjectUserSelector, which call it getItemType. Any other callers of the old names, probably the shared adapter, still need a look. Some sibling comments still refer to "bindItem" and should be updated. For tests, the build passing is the first check. Then, in this picker, clicking an unchecked row should leave only that row checked, and clicking the checked row should leave nothing checked.